The album video screen has code that is hard to read. In several places a `File` is named `str`, which suggests a string. The format dialog's video path parameter is also `str`. The dialog's window size is given as the bare numbers -1 and -2, with a comment explaining what they mean. There is also a leftover cast on a view lookup. Please clean this up so the names and constants say what they are. The screen must behave exactly as it does now: same dialog size, same titles, same click handling.

Today `AlbumVideoActivity` uses the name `str` for three different things. When the folder list first loads, it is a `File` built from `albumFolders.get(0).getFolderName()`. In the folder adapter's bind method it is a `File` for folder `i`, and that same value is passed into `openFolder`. In `showFormatDialog` it is a `String`, the video path that the Continue button hands to `onContinueClick`. Someone reading `str.getName()` has to scroll back to see that it is a `File` and not a string. Even the Javadoc on `showFormatDialog` has to explain what `str` is, which shows the name carries no meaning.

My plan is to rename the `File` values to `folder` and the string parameter to `videoPath`. I will also update the Javadoc so it describes the path going to the editor. In `openFolder` the parameter becomes `folder` too, so the two ends of the click handler match. The lambdas that capture these values (`view -> openFolder(i, folder, view)` and `view -> onContinueClick(videoPath, view)`) still capture effectively final locals. Renaming does not change that, so the code still compiles and still captures the same objects.

For the dialog size, `setLayout(-1, -2)` is explained by a two-line comment saying the numbers are MATCH_PARENT and WRAP_CONTENT. I would rather write `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and drop the comment. The constants have the same values, so the dialog stays full width with height fitted to its content. I could have kept the numbers and made the comment longer, but the named constants are the standard Android form and cannot drift from their meaning the way a comment can. I need to check that `ViewGroup` is already imported in this file, and add the import if it is not.

The `(FrameLayout)` cast on `formatDialog.findViewById(R.id.nativeAd)` is redundant. The lines just above already assign `formatDialog.findViewById(...)` straight to `Button` and `ImageView` with no cast, so the generic return type is clearly available here. Removing the cast keeps the nativeAd lookup consistent with its neighbours and has no runtime effect. `AppHelper.loadNativeAd` still gets the same `FrameLayout`.

I am deliberately not changing the surrounding logic. That includes the `albumFolders.size() > 0` branch, the visibility toggling, the try/catch blocks that print stack traces, and the comment saying every folder holds at least one video so `get(0)` is in range. The `openFolder` Javadoc says view visibility is left unchanged, and that stays true. No other file should need to change, since `showFormatDialog` keeps its signature type and only the parameter name differs. Callers passing a positional argument are unaffected.

Because this is meant to change nothing in behaviour, a test should pin down the visible results. Opening the screen with at least one folder should set `tvTitle` to the first folder's last path segment. Tapping a folder should switch the grid and set the title to that folder's name. Opening the format dialog and pressing Continue should pass the same video path to `onContinueClick` as before. The dialog window's layout params should report MATCH_PARENT width and WRAP_CONTENT height.